The user list item adapter imports BlurTransformation from a bare `transformation` package, which does not resolve to the blur transformation library the project depends on. The adapter should use that library's BlurTransformation so the blurred avatar still works. The distance `when` should also be written idiomatically.

The adapter imports `transformation.BlurTransformation`. That package name is unclear and probably does not match where the Glide blur transformation actually lives in the dependency the build uses. The Glide transformations library publishes `BlurTransformation` under `jp.wasabeef.glide.transformations`, so I am pointing the import there. The call sites that apply the blur keep the same class name, so they probably need no edits. I still need to check that the constructor arguments they pass match that library's signature. Other files that use the old package probably need the same import fix, along with the Gradle dependency.

While I am here, `when (true)` with boolean branch conditions is just a subjectless `when` written awkwardly. Dropping the subject keeps the branch order the comment insists on, with hidden users getting the city first. The negative and up-to-50 rules stay as they are. A test should pin down those distance outcomes and confirm that the blurred avatar still renders.